Across the app, UI text and config values from the remote strings table are fetched through `StringsManager.get2(key)`. The name is unclear: a reader can't tell how it differs from other lookups, and new code keeps copying it. Every caller, from Kotlin and from Java, should use the plainly named `StringsManager.get(key)` instead. Behaviour must not change: the same key returns the same text, and a missing key behaves as it does now. The line-switching list, the bill screens, the member-get-member flow and similar places should show identical labels afterwards.

In `SwitchLinesListAdapter` there are two bind paths, and both call `StringsManager.get2` for the same keys. The rename hint and the rename link use "Switch_Line_Rename_Lines". The expired-line alert and reactivation link use "Switch_Line_Expired" and "Switch_Line_Reactivation". The landline alerts use "Switch_Line_Suspended" and "Switch_Line_Connection_Limitated". Both landline alerts also use "Switch_Line_Show_More", which goes through `toSpannedHtml()`. Other screens call the same helper from Java and Kotlin: bills, payment, zalbetia offers, password edit, unsubscribe confirmation, member-get-member and the support mini-site. The problem is the name `get2`, not what it does. Its meaning is unclear, and each new screen copies it.

My plan is to point every call site at `StringsManager.get` and leave keys and surrounding logic as they are. I won't add a wrapper or keep `get2` as an alias. An alias would leave two names for one lookup, which is the confusion I'm trying to remove. Some places reach the map directly. `SearchController` reads the title through `StringsManager.instance.getStringMap()?.get(...)`, and the member pin mapper uses `stringsManager.strings?.get(...)`. I'm leaving those paths alone. They read the map a different way, and folding them in would be a separate change with its own null handling to check.

The callers only stay correct if `get` has the same contract as `get2`. Java callers such as `MyLineUtils`, `ZalbetiaManager` and `OtherBillsItemView` call it as a static method, so `get` must be reachable statically from Java, probably as a `@JvmStatic` companion member or a plain static. Nullability matters as well. `MyLineUtils` and `ZalbetiaManager` call `.split(",")` straight on the result. Kotlin callers like `MemberGetMemberController`, `BillPaymentPresenter` and the contract-data mapper guard with `?: ""` or `.orEmpty()`. The adapter passes the result to `toSpannedHtml()` with no guard. `get` has to keep whatever nullability `get2` declares today. If it became non-null, the Kotlin elvis operators would only draw warnings. If it became nullable where `get2` was not, the adapter's `toSpannedHtml()` call might stop compiling, and the Java `.split` calls would risk a null pointer exception. I still need to read the `get` declaration and confirm it resolves keys exactly as `get2` does.

The edge cases are missing keys and keys that hold config rather than display text. "offerte_disattivazione_zalbetia", "Support_MiniSite_Url", "MyLine_Manage_ContractData_LineState_URL" and the flag read by `parseStringFlag` feed logic, not labels. A lookup that returns a different default there would quietly change which offers count as disableable or which URL loads. `parseStringFlag` already checks `isNotEmptyString`, so its behaviour on an empty or missing value has to stay the same.

Other files beyond these also call `get2`. I'll sweep the whole project, Kotlin and Java, so nothing still calls the old name. Once no callers remain, I'll decide whether `get2` can be deleted from `StringsManager`.

For tests, the useful check is equivalence. For a stubbed strings map, `get(key)` should return exactly what `get2(key)` returned, both for present keys and for an absent key. In the adapter, a test should bind an expired mobile line, a suspended landline and a limited landline through both view paths. It should then assert the alert, more-info and rename texts match the map values. In `MyLineUtils`, a comma-separated value should still split into the same offer ids, and `parseStringFlag` should give the same answer for present, empty and missing flags.